The generated config mapping implementation for PEM certificates, and its siblings, refer to the object creator as `ConfigMappingContext$ObjectCreator`, a binary name that javac does not accept. They also build it with a two-argument constructor that takes the context. These classes need to compile against the current SmallRye Config API, where the creator is an inner class of the context.

Right now `PemCertsConfig$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and builds the creator by passing `context` and the property name to its constructor. In Java source a nested type has to be written as `ConfigMappingContext.ObjectCreator`. The `$` form is only the binary name and will not resolve when used as an import. Since the creator takes the context as its first argument, it is probably a non-static inner class, so the right form is `context.new ObjectCreator(name)`, which binds the enclosing instance. I'll drop the bad import, since the outer `ConfigMappingContext` import already covers the nested type, and change the declaration and the instantiation.

The sibling TLS config implementations (`PemKeyCertConfig`, its `KeyCertConfig`, `P12TrustStoreConfig`) and the datasource JDBC mappings have the same pattern and need the same fix. Where they name nested interfaces with `$`, those become dotted names too. The `optionalValues(Path.class, null, List.class)` call stays as it is. A compile of the module plus a test that reads `certs` as an optional list of paths should pin the behaviour.